The request wrapper that builds JSON API calls still declares its listeners, error interceptor and retry policy with project-local callback types. Its logging helper is also a name the rest of the networking layer no longer uses. The base requester and neighbouring request classes now expect Volley's own listener, error-listener and retry-policy types, so this wrapper no longer fits the classes it is built on. Callers cannot pass the same listeners to every request class. The wrapper's public builder methods should accept the standard Volley types, matching its siblings, with unchanged behaviour.

Today `ApiRequest` keeps two listener fields, `responseListener2` and `cacheListener`, typed as `Listeners.Consumer2<JSONObject>`. Its `Builder` holds and exposes the same type through `setResponseListener`, `setCacheListener` and the static `getResponseListener`/`getCacheListener` accessors. `setInterceptor` takes a `Listeners.ErrorListener2` and hands it to `helper.setErrorListener`. `setRetryPolicy` takes a type whose name is unclear. In the constructor, the inherited `responseListener` gets an anonymous `Listeners.Consumer2`. When building the request, the fallback retry policy is that unclear type constructed with 30000, 0 and 1.0F. Every trace line in `handleError`, `handleResponse` and the build path goes through `Logger.printVerbose`.

The problem is that the parent has moved on. `JsonRequester` now declares `responseListener` as `Response.Listener<JSONObject>`, `errorListener` as `Response.ErrorListener`, and `retryPolicy` as `DefaultRetryPolicy`. It also logs through `LogUtil.printVerbose`. `JsonApi` and `AdRequestClient` use the same Volley types. So this subclass assigns a differently typed object to an inherited field and passes mismatched types into the helper. It won't line up with the rest of the layer until its signatures follow.

I could keep the local callback types and adapt them at the boundary, wrapping each `Consumer2` in a `Response.Listener` before storing it. That leaves two parallel vocabularies for the same thing, and callers would still need to know which one each class wants. Using Volley's types directly everywhere is simpler and matches what the sibling classes already do. So I'm changing every declaration, builder parameter, static accessor and the constructor's anonymous listener to `Response.Listener<JSONObject>`. The interceptor takes `Response.ErrorListener`, and the retry policy parameter and fallback become `DefaultRetryPolicy`, with imports for `com.android.volley.Response` and `com.android.volley.DefaultRetryPolicy`. The Javadoc `@link` references should name the new listener type too. The `Logger` calls become `LogUtil` calls with the same arguments. The fallback policy keeps its 30000, 0, 1.0F values, so timeout and retry behaviour don't change.

One thing needs a careful look. Volley's listener interfaces declare `onResponse` and `onErrorResponse`, which `JsonApi` already overrides. In this class, the anonymous listener still overrides `handleResponse`, and the call sites invoke `responseListener.handleResponse(...)` and `errorListener.handleError(...)`. `JsonRequester` itself calls `accept` and `onError`. Those method names have to match the interface actually in use, or the code won't compile. I should check them against the interface rather than assume the type swap alone is enough. The same goes for the unclear method called on `jsonRequest` to apply the retry policy. It has to accept a `DefaultRetryPolicy`.

Beyond this file, every caller of `setResponseListener`, `setCacheListener` and `setInterceptor` now has to pass Volley listeners, and the helper's `setErrorListener` and `setRetryPolicy` must accept the new types. Those call sites probably need updating alongside this. Null handling stays the same: `handleError` and `handleResponse` still guard on null listeners, and the build path still uses the default policy when none is set.

A test should build an `ApiRequest` through `Builder` with a `Response.Listener` and check that a delivered response reaches it. It should confirm that `getResponseListener` and `getCacheListener` return the exact instances passed in. It should check that a `Response.ErrorListener` given to `setInterceptor` is called on failure. And it should confirm that a request built without a retry policy gets a `DefaultRetryPolicy` with a 30000 ms timeout and zero retries.